When the area 1 end block of an ST25TVC tag changes, listeners that react to the configuration change still see the old area layout. They should see the updated layout: the new area 1 end value and the rebuilt area list.

The listener on mRegisterArea1EndBlock currently calls configurationHasChanged() first. Only after that does it invalidate the register's cache and call initAreaList(). Anything that runs during configurationHasChanged(), such as code asking for the number of areas or their sizes, therefore reads the cached area 1 end and the old area list. The comment above the listener even says the list is rebuilt after listeners are told, and that ordering is the bug.

The fix is to reorder the same three calls so notification comes last: invalidate, rebuild, then notify. The comment should change to say "before". The other registers, such as mRegisterArea1Protection and mRegisterArea2Protection, still wire configurationHasChanged directly, since they do not alter the layout. A test should change the area 1 end and check, from inside a configuration-change listener, that the area count and boundaries already match the new value.